When classification schemas are written out, for example into an export archive, the schema URI string is currently based only on the resource set's base. Any URI mapping the converter defines is ignored. The written URI should match where the converter actually maps the schema, so that archived references resolve.

Today getClassificationSchemaURIString takes a URI and a ResourceSet and deresolves the URI against base(resourceSet). A sibling overload goes through an EObject. None of these goes through a URIConverter, so any URI map set up on a converter has no effect on the string produced. That probably includes a map that redirects schemas into an export archive. An export that relies on those mappings would therefore record the original location instead of the mapped one.

I plan to add an overload that takes the URI as a String along with a URIConverter and returns uriConverter.normalize(URI.createURI(uri)).toString(). normalize applies the converter's mappings. That is the behaviour I need, and it is simpler than rebuilding the mapping by hand on top of deresolve. The existing overloads stay as they are. Call sites that build exports still need a look to switch them over. A test should register a mapping on a converter and check that the returned string is the mapped URI. It should also check that an unmapped URI comes back as the converter's normalized form.